The helper that adds a ViewModel creation callback to creation extras keys the entry on `c_2.d` from `xg`. That name is unclear and says nothing about which factory reads it. The entry should use the key that Hilt's ViewModel factory actually looks up, so readers can see what the helper does.

Today `withCreationCallback` on a `MutableCreationExtras` stores a lambda wrapping the caller's callback under `c_2.d`, imported from `xg`, and returns the same instance. It mutates in place, so the caller's extras gain that entry. Nothing in the name `c_2.d` tells a reader that the value is meant for Hilt's `HiltViewModelFactory`. I want to point the helper at `HiltViewModelFactory.CREATION_CALLBACK_KEY` directly. I am not adding a local alias or another wrapper, because the Hilt key is the contract the factory reads. The doc comment should say "creation callback entry" instead of naming the opaque key.

The behaviour is otherwise unchanged: same wrapping lambda, same in-place mutation, same returned instance. Other files are dropping unclear names in the same way, such as `a_2.b()` becoming `VisitorIds.getVisitorId()`. I still need to check whether anything else imports `xg.c_2`. A test should build extras through the helper, confirm that `CREATION_CALLBACK_KEY` holds a callback that invokes the supplied lambda, and confirm that the returned object is the same instance.